The mission model names its fields after unrelated concepts. The mission name is stored as "title", the target as "location", the start date as "remark", the end date as "owner", perform units as "selectedUsers", and coordination units as "selectedUnits". This makes the code misleading and easy to misuse. The accessors should be named for what they actually hold, and every caller should follow.

Today NewMissionObj exposes getTitle, getLocation, getRemark, getOwner, getSelectedUsers, getSelectedUnits, getEnabled and similar accessors. The actual meanings show up in comments such as "remark holds the start date and owner holds the end date". I am renaming them to name, target, startDate, endDate, performUnits, coordinationUnits and endDateEditable. Once that is done, the onMissionAdded listener in LstNewMissionAdapter can no longer compile against the old names. Its copy-back into missions.get(position) has to use setName, setTarget, setStartDate, setEndDate, setCoordinationUnits and setPerformUnits. PopupEditMission and ItemAddMission need the same treatment, and any other caller probably does too. I could have added comments or kept the old names as aliases, but that would keep the confusion alive, so a straight rename is cleaner.

Behaviour must not change. Each field still maps to the same data, so the end date still lands where the old "owner" went. The list setters still clear and then addAll into a list that is never replaced, and null still leaves the list as it is. The adapter copy is safe because the popup builds a fresh NewMissionObj, so clear() never runs on the source list. A test should edit a mission through the popup and check that the row shows the new name, target, dates and both unit lists.